The activity's single helper for switching the play and pause buttons is misleadingly named. Calling it with false reads as "disable all buttons", but it really records whether playback is running. The comments in the activity repeat the same wrong story: that the buttons stay disabled until the player is prepared, or when there is no uri. Anyone changing the playback flow could easily misread the button state. The name and comments should describe what actually happens. Runtime behaviour should stay exactly as it is.

Today `setButtonsEnabled(boolean enable)` just posts a `ToggleButtonsTask` to the UI thread with that flag. Its callers pass `true` when playback starts (`onPrepared`, `PlayClickListener`). They pass `false` when it stops or is interrupted: `safeOnPause`, `PauseClickListener`, `BufferingTask`, `StopPlaybackTask`, the failure path in `PlaybackStartTask`, and the initial setup in `onCreate`. So the flag means "are we playing", not "are the buttons usable". I'll confirm this in `ToggleButtonsTask`. It probably flips play and pause against each other, so `false` leaves play usable and only the pause button is turned off. The comments saying "the buttons stay disabled" are therefore wrong about the play button.

I could change the behaviour to match the name, but that would break the play/pause toggle that every caller relies on. I could also split the helper into separate enable-play and enable-pause calls, but that spreads the coupled state across eight call sites for no gain. A rename that puts the playback state in the method and parameter name (`playing`) is the smallest honest fix. I'll also correct the comments in `onCreate` and `safeOnPause` so they say the pause button is what stays disabled.

Every caller has to move to the new name in the same change. That covers the click listeners and the buffering, stop and playback-start tasks, since nothing should keep the old name around. No call changes its argument, and the no-uri branch and the `paused` bookkeeping stay as they are. The change is a pure rename, so behaviour is identical. If there is UI test coverage, it should pin down two things: after prepare or play, pause is enabled; after pause, stop or buffering, pause is disabled while play stays available.